When a user types the start of an entry into a dropdown and then picks from the narrowed list, the app can act on the wrong entry, as with an invoice reference whose amount does not match. Sign-up's sex and commune choices should keep the entry actually picked, and the tests should cover that path.

Today the sign-up test picks "Femme" and "Limete" straight from full, unfiltered lists, so it never exercises the case where the list has been narrowed by typed text. The likely fault is that a click position in the filtered list gets mapped back onto the full list, which picks a different entry. The fix belongs in the screens, but I want sign-up to prove it. Before each pick I type a prefix with the shared helper in AppTest, "Fe" for sex and "Li" for commune, and wait until every adapter item starts with it. The pick then happens in a truly filtered list, and a wrong mapping would show up as the wrong value.

Separately, on the payment account screen the card operators probably arrive last, as the loader closes. Waiting on the mobile_money_auto adapter can let the test go on while loading is still running. I wait on card_operator_auto instead and keep a comment saying why.